Several feature tests (fingerprint, horoscope, settings, name test, birthday, lucky number) each repeat the same three lines. Each one opens the main screen, taps a menu entry and checks which activity it starts. I want that step written once and shared, so the tests stay short and consistent.

Right now FingerprintTest's bothScansSaveARowAndOpenTheResult starts MainActivity and finds R.id.fingerprint as a View. It calls performClick and then compares FingerprintActivity's name with shadowOf(main).nextStartedActivity.component's className. The horoscope, settings, name, birthday and lucky number tests do the same thing with their own entry ids. The only differences are the id and the expected class. TestSupport already holds start and other shared helpers, so the common step fits there as a function that takes the entry id and returns the started class name. Each test keeps its own assertEquals, so a failure still names the expected screen. I am not folding the assertion into the helper. The new AdsTest can probably use the helper too.

Once the helper exists, this file no longer needs the imports for android.view.View or MainActivity. In the other test files that stop using shadowOf, I also drop the Robolectric Shadows import. The helper asserts nothing by itself. It depends on the click starting an activity, because nextStartedActivity's component is dereferenced with !!. Every existing test should still pass with unchanged expectations.